When the "other courses by subject" dialog's request finishes while the fragment is started but not resumed (for example, partly covered by another window), the result is silently dropped: the dialog neither dismisses nor reports back. Results should be delivered whenever the fragment is at least started.

Right now the result callback posts its work to the UI thread. It then runs it only if isResumed is true and the request's cancelToken isn't cancelled. Being resumed is stricter than necessary. A dialog fragment can be started but paused, for instance when another activity or a system dialog partly covers it. If the response arrives in that window, the handler skips everything. That means no dismiss() and no listener call, so the user is left with a stuck dialog or a lost result. Dismissing and notifying the listener only need the fragment to be attached and visible, not in the foreground.

I'll check lifecycle.currentState.isAtLeast(Lifecycle.State.STARTED) instead. This needs the Lifecycle import, and the comment should say "started". The cancel-token check stays as it is. A test should deliver a result while the fragment is paused but started and expect dismissal and a listener call. It should also deliver one after the fragment is stopped and expect nothing to happen.